The delay helper in DelayUtils is written against placeholder types, namely a generic owner, a generic ref and a generic priority, instead of the scrolling types it actually works with. Because of this it does not line up with the rest of the scroll code: it should run its block through the scroll logic at the default mutate priority and apply the scroll's reverse-if-needed step. The continuation frame it depends on also has no definition in this file, so suspending and then resuming the helper cannot work end to end. The helper should compile against the real scroll types and resume correctly after it suspends.

Right now the constructor-style helper returns a Ref built from Channel3. waitForDelay takes an Owner, calls runWithPriority with Priority.Default, and maps the filled LongHolder through Owner.transform before wrapping it in a LongValue. The method is a hand-written state machine. It uses a WaitFrame with label, result, owner and ref fields, treats a set high bit in the label as "being resumed", and fails with "call to 'resume' before 'invoke' with coroutine" on any label other than 0 or 1. The types do not match what callers pass, which is scroll logic. The frame class is used but this file does not define it, and that probably needs checking across the project too.

I am retyping the owner as ScrollLogic and calling scroll(MutatePriority.Default, block, frame). I am also using reverseIfNeeded in place of transform and returning ChainableStep from the Channel3 factory. I am not wrapping the old Owner interface in an adapter, because that would keep a second vocabulary alive for no gain. The doc comment gets the new method name. I am also defining WaitFrame next to DelayUtils as a BaseContinuation whose invokeSuspend stores the result, sets the high label bit and re-enters waitForDelay with a null owner and 0L. On that re-entry the resumed branch has to read the owner and ref from the frame and ignore its arguments. A failed Result throws from getOrThrow inside invokeSuspend, which is where a throwOnFailure would have thrown.

Callers of the Channel3 factory and waitForDelay probably need their types updated, and that still needs a look. Tests should cover four cases. In the first, scroll completes synchronously, and the result should be LongValue(reverseIfNeeded(ref.value)). In the second, scroll suspends and is later resumed, and it should give the same value using the stored owner. A resume with a failure should propagate the exception. A frame with an unexpected label should hit the resume-before-invoke error.